On the settings screen, the "submit turns by default" switch does not keep its value. Turning it off tells the rest of the app, but when the screen is opened again the switch is back on, because nothing is stored for it. Every other switch there is remembered under the preference key the app reads. This switch should be remembered the same way. The settings screen must also build against the project's current view bindings and switch-binding helper. Existing users' saved choices under the current keys must carry over unchanged.

SettingsFragment wires each switch either through the shared bindSwitchSetting helper or by hand. The helper covers the notification switches, the LG/HG/MG character switches, ad progress and parsing errors. It applies the stored value before attaching the listener and writes through to the given key. Two switches are wired by hand. "Submit turns by default" reads "submit_turns_by_default" with a default of true. "Ad points increased" reads "KEY_AD_POINTS_INCREASED" with a default of false. For the turns switch, onSubmitTurnsChanged only calls settingsViewModel.setSubmitTurnsByDefault. The comment there says so outright: the fragment writes no preference for this switch. The getBoolean call at setup therefore always falls back to true, and a user who turns it off sees it on again next time.

The smallest fix is to write the value myself in onSubmitTurnsChanged, right after telling the view model, using preferences.edit().putBoolean(...).apply() with the exact key the setup already reads. I could instead move the switch onto bindSwitchSetting with default = true and call the view model from onChange. That would change when and how the view model hears about the value, and the hand-written setup is there on purpose. Its comment says the listener goes on after isChecked so that loading the stored value does not reach the view model. I keep that structure and add only the write. The outdated comment goes, since it would now be false. apply() is enough here; nothing reads the value back synchronously on this screen.

The rest of the work is keeping the fragment compiling against the current view layer. The generated FragmentSettingsBinding gives way to app.ui.binding.SettingsBinding. I import it under the old name so the fragment body stays recognisable. Its properties drop the "switch" prefix. Some names differ by more than the prefix: the turns switch becomes submitTurnByDefault, and the ad-points switch becomes increaseAdsAmount. The layout ids in the tests match these, for example switch_submit_turn_by_default and switch_increase_ads_amount. bindSwitchSetting is now imported from app.dialogs, and its parameters are prefs, key, default and onChange. The call sites already use those names, so only the import changes. For the window colours I switch to Context.getColor on requireContext(), which matches how the support-development screen sets the same bars.

The preference keys stay exactly as they are. That includes the lowercase ones such as "key_show_ad_points" and "submit_turns_by_default". Renaming any of them would drop saved choices, as the comments warn. The defaults stay too: true for the helper's implicit default and for turns, and an explicit false for ad points, ad progress and parsing errors.

For edge cases, a user who never touched the turns switch has no stored entry, so the switch shows true, as before. After the first toggle the stored value wins. The status- and navigation-bar colours are still set on the activity's window, so they outlast this screen as before.

A test should open settings logged in and tap every switch once. It should check that each key in SharedPreferences holds the flipped value: false for the default-true switches, including "submit_turns_by_default", and true for the default-false ones. Then it should leave and reopen the screen and assert each switch's isChecked matches what was stored. The turns switch is the one that fails today. The test can also check that turning on more ads takes effect at once on AdPointsStore, so a small number of added points makes the reward ready.